The login DI factories are hard to read and maintain. They refer to their factory contract, the dispatcher type and the null-check helper through opaque names such as Nl.b, app.repo.w_2 and app.ui5.g6_2.c. So it is unclear that DispatcherModuleLogin_ProvidesMainDispatcherFactory is a Dagger factory handing out a coroutine dispatcher and rejecting a null from the module. The factories should use the real Dagger and kotlinx.coroutines types, so that readers and tooling can follow them. Behaviour must stay the same.

DispatcherModuleLogin_ProvidesMainDispatcherFactory is a stateless singleton held in InstanceHolder. Its get() delegates to the static providesMainDispatcher(), which asks DispatcherModuleLogin.INSTANCE for the main dispatcher and passes the result through g6_2.c before returning it. The structure is fine. The problem is that b, w_2 and g6_2 are unclear names, and they hide what the class is. Judging by the surrounding factories, I read them as Dagger's Factory, kotlinx's CoroutineDispatcher and Preconditions.checkNotNullFromProvides. I'll swap the imports and the type references for those. I won't wrap or alias them, because keeping the old names would leave the confusion in place.

Only the imports, the signatures, the declared type of the local and the null-check call change. The InstanceHolder singleton, create() and the per-call lookup on DispatcherModuleLogin.INSTANCE stay the same. The sibling IO and Default dispatcher factories need the same edit. So does every consumer, such as EnterOtpModule_ProvidesEnterOtpRepositoryFactory, which casts the provider result to the dispatcher type. I should check that DispatcherModuleLogin.providesMainDispatcher() really returns CoroutineDispatcher, or the assignment won't compile. A test should pin down three things: get() returns the same dispatcher as providesMainDispatcher(), create() always returns the same instance, and a null from the module still throws.